When the asset folder holds fewer pages than the sections expect, the app misbehaves. With a single page, startup still tries to load a second page. The section loader threads walk past the last page. Navigation such as the menu buttons or next page can ask for a page that does not exist. The app should load and show only the pages that are present, refuse to move past the last one, and throw no errors on any thread. Small or partial content sets should work cleanly.

Right now the activity loads pages 0 and 1 on the main thread without checking iconSum. Each LoadIcons thread loops from startIdx to endIdx whatever the page count is. The request path that sets currentIdx checks only the 400 ms debounce. With one page, GetDrawable(1) asks for an asset that isn't there. With five pages, the section threads for MENU_1_IDX and MENU_2_IDX probably index past the end of the content. A menu tap can also request a page beyond the last. The cause is the same in every case: the indices are fixed section boundaries that never get clamped to iconSum.

I'll fix it with guards where the indices are used. Page 1 loads only if iconSum > 1. The loader loop also stops at i < iconSum. A request is accepted only when idx < iconSum, so currentIdx never moves past the last page. I could rebuild the section boundaries from the page count instead, but the layout depends on the fixed MENU_*_IDX values, and clamping keeps that layout intact. A request can also land on a page its loader thread hasn't filled yet, so ShowContent loads icons[idx] on demand when it is null.

For the test, I'll rename the zero-page shadow so it lists a configurable number of entries. MainActivity only counts them. Then I'll drive it with one page and with five. Menu taps that point beyond the content must leave the displayed page where it was, and next page has to stop at the last page. The test should also join the LoadIcons threads and assert that no uncaught exceptions were recorded.